The setup checklist and the other code that reads computer part slots use bare numbers for slot positions: 0 for the motherboard, 4 for the battery, 5 onward for RAM, 11 onward for GPUs, and 80 for the supply's load percentage. Other files hard-code the same numbers on their own, so moving a slot or changing a limit means hunting through every reader and hoping none is missed. The goal is for every reader to take slot positions and the load limit from one shared definition. What players see and every check result must stay exactly the same.

SetupCheck builds its checklist rows by reading the parts list at fixed indices. It looks up the motherboard tier at index 0, scans RAM in slots 5 through 8 with a loop of 4 over `5 + k`, and reads the laptop battery at index 4. It also computes the PSU load limit as `rating * 80 / 100` and tests overload with `watts * 100 > rating * 80`. ComputerStatus, LaptopMenu and PartRules repeat the same literals for the motherboard, CPU slots 1–2, screen slot 3 and GPU slots 11–13. The numbers are correct today, but nothing ties them together. If the slot map in LaptopStorage changes, each copy must be found by hand, and a missed one fails quietly: the check reads the wrong slot and reports a wrong result.

The fix is to name these positions once and have every reader use the names. Slot constants such as MOTHERBOARD, BATTERY, RAM_FIRST and MAX_RAM belong with LaptopStorage, which already owns the storage slot logic (`storageOrdinal`, `cooling`, `heat`, `watts`). The 80 percent figure is a part specification rather than a slot, so it belongs in PartSpecs as PSU_LOAD_PERCENT, next to the per-board slot counts. I considered a local constant in SetupCheck for the 80, but the point is one source of truth. Any other place that enforces the load rule should probably use the same value; I still need to check for one.

While in this file I also want to rename the helper `okd`. The name is unclear. It builds an OK row that carries a translated detail message, so `okWith` says that directly. It is private, so only this file's call sites change: board, screen, psu, cooler, heat and load.

Edge cases matter because this is meant to change no behavior. The RAM loop must still cover exactly four slots starting at 5, so RAM_FIRST has to be 5 and MAX_RAM 4. The comment about slots 5 to 8 stays true only if those values hold. The load check must keep multiplying rather than dividing. With PSU_LOAD_PERCENT at 80, a 450 W rating still gives a displayed limit of 360, 360 W still passes and 361 W still fails, as the comment says. The drive scan stays over every slot, and the order of the checks and the UNKNOWN rows is untouched. In the other files, `hasBroken(parts, 1, 2)` becomes `CPU_FIRST, MAX_CPU`. That is equivalent only if the second argument is a count, and I need to confirm that against hasBroken's signature. The LaptopMenu ranges for the PSU slots 20 and 21, the M.2 slots from 14 and the cooler slots from 16 need the same care.

Everything else has to change together: ComputerStatus's GPU and CPU loops, the screen reads, slotMonitor and screenHz, the motherboard checks in LaptopMenu and PartRules, and the slot-validity ladder in LaptopMenu. I also need to search for any remaining literal indices in other users of the parts list, such as renderers or serialization code.

A test should pin down the mapping itself: each named constant equals the index it replaces. It should also check the boundary behavior: a RAM stick only in slot 8 counts, one in slot 9 does not, and a battery in slot 4 drives the laptop battery row. For the load row, rating 450 with 360 W gives OK with limit 360, and 361 W gives FAIL. Comparing the full checklist output for a few representative laptop and desktop builds, before and after the change, would catch any slot that was mistyped.